The delivery journey tests press buttons by invoking their click handlers directly. That works even when a button is hidden, has no size, or sits off-screen, so a test can pass on a screen a real user could never operate. Examples are a sign button the preview hides in some entry paths, and a list row built outside any list. The tests should only press what a person on the target tablet in landscape could actually see and touch, so that layout or visibility regressions fail them. Screens owned by other parts of the app stay as they are for now, with a note saying so.

Today every interaction in the delivery test calls performClick on whatever findViewById returns. Robolectric runs on its default small screen, and performClick never checks whether the view is visible, enabled-and-shown, or given any size by layout. A few tests lean on that even harder. The checklist test builds a row with items.getAdapter().getView(0, null, items), a row that is never attached to the list. The photo test calls measure(0, 0) and layout(0, 0, 600, 200) on the RecyclerView itself before clicking the first view holder. The signature pads are driven with touch events on views nobody has checked are on screen.

The cause is that these tests follow the code paths of the handlers, not what the user sees. For a kiosk and workshop app used on tablets, what matters is that the button exists at a usable size on that screen and in that orientation. So I pin the test class to a tablet landscape configuration with @Config(qualifiers = "w1024dp-h768dp-land"). I route presses through TestSupport.tap, either with an activity and an id or with a view already in hand. I use TestSupport.shown to get the laid-out view, or to lay out a container, before reading its children. I still need to check that TestSupport provides both forms of tap and both forms of shown, since the other journey test file relies on them in the same way.

I could have kept performClick and added visibility asserts before each call. That repeats the check in every test and is easy to forget. One helper that refuses to press something not shown keeps the intent in one place. For lists I now lay out the real ListView and RecyclerView and take getChildAt(0), so the row is the one the adapter attached. For the checklist, row.findViewById(R.id.tvdescrip) is still read from that row, and the green status button on it is tapped.

The stricter taps expose one real gap. In the Renreria refused-licence test, openPreview() with no arguments gives a preview whose sign button, opened that way from the workshop, is hidden. A tap would rightly fail there. The test now opens the preview the way the advisor does, from advisorAgenda() with an intent built from deliveryFor1234ABC(), like the neighbouring signature test. That way the button it presses is one the advisor sees.

Some screens' layouts belong to other parts of the app that have not been adjusted for this check yet: FechaEntrega, Warnings, LegalTextGroup, and the checklist row's remark icon from ex_listitem_visual_cl. Tapping into those would fail for reasons outside this journey. So I keep performClick there, each with a short comment saying the layout belongs to another part, so they are easy to find once that part is fixed. Dialog buttons from ShadowDialog.getLatestDialog() go through the view form of tap.

The tests should now fail if any button this journey owns is hidden, zero-sized, or off the tablet screen. That covers the comment button, the next-visit field, the checklist, track and client buttons, the sign and print buttons, the acceptance controls, and the photo thumbnail. They should still pass the existing assertions on started intents and results. The sibling kiosk test changes the same way. Where a button is meant to be hidden, it asserts the GONE visibility instead of clicking.